When the screen is recreated, for example on rotation or after the process is killed, a message list opened for one category such as "invest" loses that category and shows the wrong messages. A recreated list should keep the category it was opened with.

MyMessageListFragment is created through newInstance with a category string. After the activity is recreated, the system rebuilds the fragment with its no-argument constructor, and only the arguments bundle and any saved instance state are restored, not its fields. The category is probably kept in a field set by newInstance, not read back from getArguments(), so the rebuilt list falls back to a default, likely the system category. A new user's welcome message is a system message, so that list would show it when it should be empty. The fix is to put the category into the arguments and read it from there in onCreate or where the list loads. Re-setting the field in onSaveInstanceState would be more fragile.

A test should log in a new user, show the "invest" list, and recreate it. The rebuilt screen should then show "暂无数据", not the welcome message.